The model classes (BerkasGarvoNex and its siblings) guard their string setters with a null check called through `app.eventloop.i0_2.k`, an unclear helper. The setters should use the standard Kotlin non-null parameter check instead, so the intent is obvious and the dependency is dropped.

In BerkasGarvoNex, `setBerkas` and `setNama_berkas_elnero` each pass their argument to `i0_2.k(value, "<set-?>")` before storing it. Per the surrounding comments, that call rejects null, so both fields start empty and stay non-null. The name `i0_2.k` says nothing about what it does. The same pattern appears in Berkas, BerkasImage, BerkasEvent, BerkasReview, Menu, UnitKerja and the other models, and in BookingSummaryViewModel. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which carries that non-null meaning under a recognisable name. I'm not writing a local null check, because keeping the standard intrinsic keeps these setters consistent with the other Kotlin-style code.

The setter name, the "<set-?>" argument and the assignment stay the same. The exception type and message on a null argument could change, and I still need to check how `i0_2.k` threw. I also need to swap the import in each file and update comments that name `i0_2.k`, as in UnitKerja and WilayahTalbeNor. Before deleting the `i0_2` import, I'll check whether anything else in each file still uses it. A test should set each field to a valid string and read it back unchanged, and it should assert that passing null throws and leaves the previous value in place.